The main screen starts the mood, settings and theme screens and handles their results using bare numeric codes (1007, 1006, 2001) scattered through the class. Other screens use the same kind of literal codes. Nobody can tell what a number means, and it is easy for two screens to reuse or mistype a code. These codes should have shared, named definitions, and every screen should behave exactly as it does today.

Right now MainActivity launches ActivityMood with startActivityIfNeeded(in, 1007), SettingsActivity with 1006 and ActivityTheme with 2001. In onActivityResult it matches the theme result with requestCode==2001, and the mood branch with resultCode==1007. When that mood branch sees Constants.IS_UPDATE set, it calls NotifyChange. None of these numbers are explained. The theme code only works because the same literal is typed in two places, and the mood branch depends on ActivityMood returning 1007 as its result code. I'll define named entries in the existing Constants class (FROM_MOOD, REQUEST_SETTINGS, FROM_THEME) and use them at both the launch sites and the result checks. A separate local enum or per-class fields would not let other screens share the codes. ActivityExport's permission request code 1001 and ActivityCalender's setFirstDayOfWeek(2), which becomes Calendar.MONDAY, get the same treatment.

The main constraint is that each constant must keep the old value exactly. The mood check compares resultCode, not requestCode, so whatever ActivityMood sets with setResult probably still uses 1007 as a literal. That code needs a look so it uses the same constant. Otherwise the two sides could drift apart later. I'll also check that the new values don't collide with other request codes handled in onActivityResult, such as the sign-in branch. A test should confirm the numeric values are unchanged. It should also check that a theme result still reaches the restart logic, and that a mood result with IS_UPDATE still triggers NotifyChange.